In the playlist manager service, the expand and load-age code keeps temporary locals that are written once and read on the very next line. This adds noise without adding meaning. The cleanup should remove that clutter and leave the playlist built and the age computed exactly as they are now.

In the expand branch, the code asks `currentExpander.expand(fileUrls, titles, descriptions, trackTypes)` for a `Playlist.PlaylistExpander`, stores it in `newExpander`, and then calls `build()` on it to set `playlist`. In the freshness check, it copies `loader.lastModified` into `time` only to compute `elapsed = now - time`. Neither local is used again, so I can chain `.build()` straight onto `expand(...)` and subtract `loader.lastModified` directly. The same kind of tidying is being done in the sibling playlist manager classes.

Nothing about behaviour should move. The chained call still sits inside the try that catches `Resources.NotFoundException`, so a missing resource still leaves `playlist` unassigned there. The expression for `elapsed` gives the same value, so the comment about maxAge 0 or less, future timestamps and the 86400000 example stays accurate. A regression test should pin down three things: an expand with valid resource arrays yields the same playlist, a zero max age loads any file, and an elapsed value beyond maxAge still reports the file as stale.